The server-reply handlers (the video request handler and the other consumers for server status, login status, bookshelf, read history, tasks, prefs and achievements) implement an interface and call null-check helpers whose names are unclear single letters. That makes the code hard to read and hard to wire up with confidence. They should refer to the reactive library's consumer interface and the Kotlin runtime's null-check helpers by their real names, with no change in behaviour.

Today `VideoRequestConsumer` implements `d.a.d.g<AdBean>` and calls `e.d.b.g.a(adBean, "it")`. Before `throw null` it also calls a no-argument `e.d.b.g.a()`. Judging by the arguments and the `throw null` after it, the two-argument form is probably the Kotlin runtime's expression-value null check and the no-argument form probably throws a NullPointerException. So I'll use `io.reactivex.functions.Consumer` and `Intrinsics.checkExpressionValueIsNotNull` / `Intrinsics.throwNpe`. I'm keeping the calls rather than dropping them or swapping in `Objects.requireNonNull`, so the exception types and the message strings such as "mWeakReference.get()!!" stay the same. The flow itself doesn't change: a code other than 1 logs "send video request fail" plus the message and returns. A null context throws inside the try. The share is recorded before the shelf-top listener gets the bean.

The same renaming applies to the other consumers. In `RedPacketCallback`, which already imports `Intrinsics`, only the bare `a` calls get the readable names. I still need to check the call sites that pass these consumers to `subscribe`, to confirm they expect the RxJava `Consumer` type. I also need to check that `kotlin.jvm.internal.Intrinsics` on the classpath exposes `checkExpressionValueIsNotNull`. Tests should cover four cases. A non-1 code must not reach the listener. Code 1 must record the share and then call `onAdLoaded` with the same bean. A null context must skip both. A null `AdBean` must still fail the null check inside the try and be caught.